The disk view tab panels ask a volume for its children using bare integer codes such as 21 and 22 in the logical unit panel, 1 and 10 in the disk panel, and 2 and 9 in the virtual disk panel. Nobody can tell which kind of child each number selects, and a wrong number slips through unnoticed. These calls should name the child kind they request so the code is readable and harder to misuse.

In LogicalUnitViewTabPanel, getChildren is called with 21 when collecting the logical units affected by a volume change. It is called with 22 in findMovedExtents and in the loop that builds the extent table per volume. The sibling panels do the same with 1 and 10 for disks and with 2 and 9 for virtual disks. Nothing at the call site says what these codes mean. A reader has to guess from context that 21 means logical units and 22 means logical-unit extents. Mixing up a unit code with an extent code would compile and quietly return the wrong list.

I'll use the named child-type constants from ManagedChildrenType, which lives beside ManagedObject in cysalio.be.objects. I'll import it in each of the three panels and swap every literal for the matching name: LOGICAL_UNIT_CHILDREN for 21 and LOGICAL_UNIT_EXTENT_CHILDREN for 22. The other panels get DISK_CHILDREN, DISK_EXTENT_CHILDREN, VDISK_CHILDREN and VDISK_EXTENT_CHILDREN. Behaviour should not change if each constant holds exactly the number it replaces. I still need to check that mapping, and that getChildren accepts whatever type the constants have. A test should pin each constant to its old value, or show that a volume returns the same children either way.